The sub-departments screen, which shows tabs over a pager, still depends on the project's own BaseFragment, a separate tab mediator, and a custom ViewFinder helper for looking up child views. The same helpers are being retired across other tab-and-pager screens. This fragment should rely on the standard AndroidX fragment class, the Material tab–pager linking, and the standard view-binding child lookup. It should keep working exactly as now: the same tabs, the same pages, and the same report of which required view is missing.

Right now DepartmentSubdepartmentsFragment extends base.BaseFragment. In its setup it sets the ViewPager2's offscreenPageLimit to the number of sub-departments. It links the TabLayout and the pager through tabs.TabMediator, passing a DepartmentListener built on this fragment. When it binds the view, it looks up modelInfoView, tabLayout and viewPager in turn with ViewFinder.findChildViewById. missingViewId moves forward before each lookup, so a failure names the first view that is absent. Only when all three are found does it build the Ac binding over the root FrameLayout.

The need is consistency with the rest of the migration. Other screens are moving to androidx Fragment, TabLayoutMediator and ViewBindings in the same sweep. This file is the Kotlin member of that set, and keeping the in-house helpers here would leave them alive for one screen. I swap the types in place and don't restructure anything. The nested null checks and the missingViewId ordering stay as they are, because the comment about error messages depends on that order.

Things to check: that DepartmentListener has the shape TabLayoutMediator's TabConfigurationStrategy expects. I also need to know whether BaseFragment supplied anything this class uses. The Java LivesFragment sets a `called` flag in onDestroyView, so some base members may differ, and I should verify nothing here relied on them. ViewBindings.findChildViewById returns null for a missing view in the same way, so the branch logic holds. A test should pin down that tab count equals subDepartments.size, that tabs attach to the pager, and that inflating a layout without tabLayout throws an error naming R.id.tabLayout rather than modelInfoView.